The library item model no longer fits the rest of the app. It still points at classes and members that were moved or renamed: the ad downloader, the stream and cursor helpers, the URL builder, the realtime service, the storage directory, and the article list type. Java code such as the catalog loader reads and writes its properties as plain fields and can't reach them. Several columns of my_library_items and parts of the library messages have no place on the item. I want the item to build against the current APIs and hold all of that state, so loading the library from the database works again.

Right now `LibraryItem` is a Kotlin class whose properties are mostly plain `var`s. Only some of them carry `@JvmField`. Java callers like `MyLibraryCatalog.loadFromDatabase` assign things like `item.coverUrl`, `item.shareUrl`, `item.downloadDate`, `item.isDeleted`, `item.lastModifiedTime` and `item.currentPage` directly, and that doesn't resolve without the annotation. The fix is to add `@JvmField` to every property Java touches as a field, and to leave getter-style access alone where Java already calls through accessors. `articleMap` is a case of the second kind, probably reached via `getArticleMap`/`setArticleMap` from `ParseContext.of`. `hasPendingChanges` gets `@get:JvmName("hasPendingChanges")` so Java sees that name instead of `getHasPendingChanges`. `listeners` becomes an `ArrayList<String>`, because the catalog fills it with the license URLs split from the stored column. An `Any?` list would still accept the strings but would force casts on every reader.

The second cause is drift in dependencies. `AdvertisementDownloader` is now `FileDownloader`, with `pendingUrls` in place of `inProgress`. `NewspaperEntry` exposes `url`, `adviseUrl`, `unreadUrl` and the newstand variants instead of the `*Bag` names. `CursorUtils` and `StreamUtils` live in `database` and `streams`. `realtimeService.onItemRemoved` is `removeIssue`, and `appState.storageDir` is `selectedDir`. `PdfCacheFilter` is reached through `INSTANCE`. I keep the local file names such as "advertisement_bag" exactly as they are, so ads already cached on disk are still found. The guard around the issue id stays the same too: it is added before the downloads and removed only when an advertisement exists.

The thumbnail URL follows the new `UrlBuilder.buildUrlFromProvider` and `UrlProvider` shape, which splits the base URL from the parameters. Before, the token was the provider's only extra input. Now the base comes from `ImageUrlRepository.getThumbnailUrls(service)`, and the token moves into the last slot of `UrlParameters`. Both look up the service by `serviceId` and fall back to null when there is none. A missing service therefore yields null base and token rather than a crash. `getCid` becomes non-null to match what the interface and the new `UrlParameters` expect. That relies on `getMetadata().year` never being null, which still needs a look.

For the missing state, I add fields for the remaining table columns and message elements: cover file name, current page, right-to-left, the per-network sharing switches, translation and copy flags, message and sent times, the raw extra data, activation and expiration dates, and so on. I also add small accessors other code expects, such as `getIssue`, `getIssueDateString`, `fetchServiceResource`, and the two masthead destination helpers. `isRightToLeft` stays a property without `@JvmField`, since the catalog calls `setRightToLeft`. `sourceKey` is set once from the issue language by `initSourceKey`, so the articles parsed from the layout can share it. `markDeleted` stores the flag and persists it immediately through `MyLibraryItemDbAdapter.updateItem`, because a server withdrawal has to survive a restart.

One small independent fix: `isValidFile` lower-cases paths with `lowercase(Locale.ROOT)` instead of the deprecated `toLowerCase()`. Cache keys then don't depend on the device locale; a Turkish locale, for example, would otherwise change "I".

Beyond this class, the catalog loader and `ParseContext` have to compile against the new fields. Every other Java caller of the renamed members needs a check. Tests should cover several things:
- Loading a cursor row fills the expected fields and splits license URLs into `listeners`.
- `markDeleted(true)` makes `isMarkedDeleted()` return true and writes the item.
- `getThumbnailUrl` passes the token as the last parameter and tolerates an unknown service.
- `isValidFile` finds a cached fingerprint for a mixed-case path under a non-English default locale.